Code that needs the application context or the event bus reaches it in several inconsistent ways: `BasicLibApplication.getInstance()`, `BasicLibApplication.accessor.getInstance()`, `BasicLibApplication.accessor.initialize()`, and `LiveDataBus.getInstance()`. Callers should all use one idiomatic Kotlin property access, `BasicLibApplication.instance` and `LiveDataBus.instance`, so it is clear how to get the singleton and the code stops depending on several different accessors.

In this reader, every branch of the `when (String::class)` builds a `PreferenceStore` flow (Int, Long, Double, Float, Boolean, String) from `BasicLibApplication.getInstance().dataStore.data` under the key "weight". It then takes `.first()` and casts the result to String. Only the String branch can run, but all of them call the application through the getter method. Elsewhere the same application is reached through `accessor.getInstance()` and `accessor.initialize()`. The `accessor.initialize()` call in `loadVoiceToken` is the most doubtful, because its name suggests it initializes rather than only returns the instance.

I'm moving every call site to the `instance` property on `BasicLibApplication` and on `LiveDataBus`, which probably have companion or object properties for this. That gives one way in, and it reads as natural Kotlin. The change is purely mechanical and keeps the key names and the flow types as they are. The dead branches and unchecked casts stay as they are for now. I still need to check the unseen files and confirm that `instance` is set before any of these readers run, such as `TokenGetter`'s `runBlocking` when it is invoked. A test should read back a stored "weight" and a stored "openImageBase64" through the new path.